The recommended-friends screen reads its list from a "star_data"/"zmz" record. The main find-friend screen reads the recommended list from "star_list"/"star_list". The two screens should show the same stored recommendations, and both should read them through the same lookup call the rest of the code uses.

RecommendedActivity pulls its JSON array from dbManager.findRecord("star_data","zmz"), takes the "value" entry, and feeds it to FriendListAdapter. FindFriendMainFragment reads the recommended list from the "star_list"/"star_list" record, and I am moving it to queryConfig. The relationship, weibo and contact lookups elsewhere are being unified on queryConfig/replaceConfig too. Left alone, this activity would read a record that the fragment does not read, and through a different accessor, so the two screens could disagree. The fix is to read "star_list"/"star_list" via queryConfig and update the class doc comment to match.

The activity still calls .get("value").toString() with no guard. A missing record or value would throw outside the JSONException catch, unlike the fragment, which catches it and falls back to the no-network layout. I keep that expectation as the existing comment states it. A test should seed a "star_list" record with a JSON array and check that the adapter gets those entries. I still need to check that findRecord has no other callers before dropping it.